The share dispatch in the web layer still relies on the old bridge code. It imports ShareHandler from the `callback` package and deserializes payloads through `webAppInterface.gsonLazy.s(...)`, an accessor with an unclear name. Share and login handling are being consolidated under the app's own manager package, and WebAppInterface is being rewritten, so this code needs to compile against the new shapes. Facebook, Kakao, Band and Twitter shares must behave exactly as before.

Today `shareTask` branches on the provider string against `SocialProvider` values. For each of Facebook, Kakao, Band and Twitter it parses the JSON into a `ShareModel<...>` using a provider-specific TypeToken, so the generic data type survives erasure. It then picks the matching manager as `shareHandler` and takes `model?.data` as `shareData`. The parsing goes through `webAppInterface.gsonLazy.s`, and the handler type comes from `callback.ShareHandler`. ShareHandler now exists as an interface in `com.torsalor.mop.common.manager`, with a default no-op `share`, plus `login` and `logout`. The login coroutine is switching to it as well. WebAppInterface is being reworked to expose a Gson instance. So this file has to follow.

The fix is mechanical. I point the import at the manager package and call `webAppInterface.gson.fromJson(json, XShareTypeToken().type)`. I keep the per-provider TypeTokens rather than collapsing them into one generic call, because the comment explains that they exist to preserve the type parameter. The nullable `model?.data` handling stays the same, so a null payload still yields null share data.

I still need to check a few things. WebAppInterface should expose `gson` as a property the file can reach. FacebookManager, KakaoManager, BandShareManager and TwitterManager should implement the new interface. The model classes, such as FacebookShareData and BandShareData, should implement ShareData. A test should confirm that each provider's JSON deserializes into the right data class with its fields populated, and that the correct handler is chosen.